The center module's tests, and the code they cover, don't meet the project's stricter style rules. They use wildcard imports, declare several variables on one line, and put single-statement loop bodies without braces. Some assertions also pin incidental details instead of behaviour. The login tests, for example, check that a saved token is exactly 32 characters. The tests should pass the style checks. Token checks should confirm that the token saved for a user is the one the SDK holds after login. No assertion should depend on details the code doesn't promise.

Right now CenterRulesTest imports everything from org.junit.Assert and java.util with wildcards. The username, password and mobile bound checks in formRulesAtTheirBounds are six one-line for loops whose single assert has no braces. Two login tests check the token stored for "alice1" only by asserting that Utils.getTokenByUserName returns something 32 characters long.

The need comes mostly from a project-wide style pass. Other files in the same pass split Consts and the bean fields into one declaration per line. They expand the wildcard imports in CenterJobsTest, split multi-variable lines in ChannelJobsTest, and drop unused fields and getters such as status and msg in ConfigurationResponse. This file has to follow the same rules. I'll replace the wildcards with exactly what the test uses. From Assert that is assertEquals, assertFalse, assertNull, assertTrue, plus assertNotEquals for the new token check. From java.util that is ArrayList, Arrays, HashMap, List and Map. The compiler will tell me if some other java.util class is still used somewhere in the file. I'll put braces around the loop bodies and leave the test values and messages alone, so the bound cases stay exactly as they are.

The token assertion is the one real change in intent. A length of 32 ties the test to one token format and says nothing about whether the right token was saved. What matters is that the token stored for the user matches the SDK's in-memory token after login. So I'll assert that ZallaToSDK.getmToken() isn't empty and that getTokenByUserName("alice1") equals it. One gap: assertNotEquals against "" doesn't rule out null. If both values came back null, both checks would pass. I still need to look at whether getmToken can be null after a successful login. The same idea drives the companion removals in CenterJobsTest: the quick-register password length of 8 and the "ZT" prefix on orderId are also format details.

Then there's the assertEquals(1, p.size()) after the two posts through the ucenter and customer-service paths. The HttpTask constructor is changing so that it no longer copies the params map. It keeps the caller's map and puts "udid" into it, so the caller's map can grow. That line pinned the old copying behaviour and can't stay. The parts of this test that matter don't depend on it. The server still has to receive gameId "1001", cid "1" and the current UDID, and that is checked through server.received("sdk/customer.do"). Since callers now share their map with the task, I should check the call sites that reuse a params map after posting. This test does exactly that when it puts "gameId" and posts again. Anything HttpTask adds will carry over into the next request from that map. Also, mParams is now whatever the caller passes, so I should confirm no caller passes null.

Other changes in the same pass have to line up. These include the HttpTask import cleanup and the comment punctuation, the removed ZallaToAdPopBean getters, and the Consts split. The bean getters can only go if nothing reads them, and a full build will show whether anything does.

For tests, the bound cases in formRulesAtTheirBounds have to keep passing unchanged, since only their shape moves. The login tests should pin that the persisted token equals the session token. They should also keep the carol1 "tk9" check and the NoticeDao query count of 1. The customer-service test should keep pinning the exact fields the server receives. Then I'll run the whole Robolectric suite to catch any missing import or a build failure from a removed getter that something still reads.